The pregnancy-calendar screen no longer compiles against the current dependencies. Across the app, list adapters and models now want mutable lists where read-only lists were passed before. The chart's plot-line entries now take a floating-point x position instead of an integer index. The app has to build again, and this screen has to keep showing the same baby-growth list and the same coloured plot lines at the same x positions. This matters because the screen, and the build it blocks, cannot ship until these type mismatches are fixed.

In `GoodPregnancyCalendarActivity`, the growth-hint observer passes the result of `mergeData(pageItems)` straight to `babyGrowAdapter.setNewInstance`. The adapter now expects a `MutableList`, and `mergeData` probably returns a read-only `List`, so this call is now a type error. Further down, the loop over `sourceData` builds several `PlotLineInfo` entries: red for the first point and the markers after it, purple for the series-change points, grey for the last point. Each entry is given the loop index `i`, an `Int`, as its first argument. The chart type now takes a `Float` in that position, so all five call sites break for the same reason. Other files in the project are fixing the same kind of mismatch, for example `filterNotNull().toMutableList()` in another activity and `MutableList` fields on `DynamicsComments`.

The narrowest fix is to convert at each call site: `toMutableList()` on the merged items and `i.toFloat()` for each index. I could instead change the return type of `mergeData`, or drive the loop with a float counter. The first would spread into other callers and into how `mergeData` builds its result, which I'd rather not touch for a type change. The second would make the index comparisons, such as `i == 0` and `i == sourceData.size - 1`, awkward. `toMutableList()` makes a copy, so the adapter gets its own list, which is harmless and possibly safer. Converting small loop indices to float is exact, so the x positions stay the same.

Nothing else in this file seems to need changing. A check should confirm that the growth list shows the same merged items in the same order. It should also confirm that every plot line keeps its colour and lands at x positions 0, 1, … up to size−1, exactly as before.